Two things are wrong in the work screen fragment. The floating speech button still has its own inline launcher, not the shared speech click handling. Picking a month or a week in the time picker reloads the schedule when it should refresh the CRM counts for that period. Both should behave as the rest of the app expects.

Right now the DragFloatActionButton's click listener calls AudioActivity.open directly. It passes the tenant id from ShareDatabaseUtils.getMSTenantId() and a placeholder viewModel of Unit, and it returns early when the activity is null. I want this fragment to use the shared SpeechClickListener, constructed with the fragment, so the speech entry point behaves the same as elsewhere. I'll need to check that SpeechClickListener keeps the null-activity guard and still opens the audio screen with the right room id, because the inline code handled both.

In the TimePickerBuilder callback, type 1 formats the date with formatMonthDay and type 2 with formatWeekRangeDate. Both currently call mPresenter.getSchedule, but this picker is meant to drive the CRM counts. I'll call mPresenter.loadCrmCount and pass it the type along with the formatted date, so the presenter knows whether it is getting a month or a week range. The presenter needs to provide loadCrmCount with that signature; I still need to confirm it does. A test should check that choosing a date for each type calls loadCrmCount with the matching type and formatted string, and that getSchedule is not called.